The banner view's readiness check should ask each slot the same question the rotator asks before showing a banner. Today it uses a different readiness method, so the view can report a banner as ready when the rotator won't show it. The two should agree on whether a slot can be shown.

The method in MA2BannerViewKeepOne walks the adapter pool's slots, starting from the `shown` index and going around to `checkNum`. It returns true as soon as a slot reports `isAdReady()`. It also checks the first slot separately when `shown == checkNum`, and checks a last slot after the loop. Meanwhile the slot class is being reworked. The rotator now calls `isReadyToShow()` in the same three places of its own selection loop, and other members are renamed there too. So this view should ask the same question, or the two readiness answers could drift apart.

I'll keep the traversal, the special case for `shown == checkNum`, and the final check after the loop exactly as they are, and only swap the predicate in all three spots. Rewriting the loop isn't needed. Whether `isAdReady()` still exists on the slot class needs a look. A test should set up a slot that has a loaded ad but isn't showable, and confirm that the view's check and the rotator's selection give the same result for it.